In the collected-shops list adapter, onBindViewHolder takes its parameter as `holder` and then casts it into a local named `holder1`. Every view access in the method goes through `holder1`, an unclear name that reads like a leftover or a second holder. The method should read naturally: the incoming parameter should have a generic name and the typed local should simply be `holder`. Binding behaviour, what each row shows and what each click does, must not change. The collected-goods adapter has the same naming and should read the same way.

Today onBindViewHolder receives a RecyclerView.ViewHolder called `holder` and immediately casts it to the adapter's own ViewHolder, storing it as `holder1`. From then on everything uses `holder1`. That covers the checkLayout visibility, the logo loaded through the glide ImageLoader, the store_name title, the collect-count label, the delete-mode check state and click listeners, and the is_invalid background switching across ll_bg, rl_shop_invalid and rl_bg. The generic parameter is never used after the cast, yet it holds the clearer name. The name that is actually used everywhere is the awkward one.

The fix is a pure rename. The parameter becomes `viewHolder` and the cast local becomes `holder`, so every later reference reads `holder.title`, `holder.itemView` and so on. I could drop the local and cast inline at each use, but that repeats the cast a dozen times and hurts readability. I could also keep `holder1` and just rename the parameter, but that leaves the odd name in place, which is the whole complaint. Renaming both is the smallest change that gives the natural reading.

The main risk is a missed reference. If any `holder1` remains, the build fails, which is easy to catch. A subtler problem would be a spot where the original parameter was used with its base type; after the rename that spot would now resolve to the typed local. Nothing in the method body uses the parameter after the cast, so this doesn't happen here. The anonymous OnClickListener bodies should also be checked for any use of the holder, since they would capture the new local. That local is effectively final, so capturing it would still compile. Behaviour stays identical: same cast, same views, same text such as the "人关注" suffix, and the same branches on deleteMode and on is_invalid "0" and "1".

CollectGoodView has the same `holder`/`holder1` pattern in its onBindViewHolder, so I'll apply the same rename there to keep the two CartAdapter subclasses consistent. Its group/bargain/limit branches and addcar listeners reference `holder1` many times, so that edit is larger but just as mechanical. Other CartAdapter subclasses probably share the pattern and are worth a look, though they don't have to change in this pass.

No new behaviour needs testing; compiling proves the rename is complete. If there are existing adapter tests, they should still pass unchanged. Those tests would bind a StoreItem2 in and out of delete mode and with is_invalid "0" and "1", then check checkLayout and rl_shop_invalid visibility and the title and des text. Running them confirms nothing shifted.